The API model classes, including CategoriesCardResponse, mark their fields with annotations from an in-house json package. The app's JSON layer is moving to Gson, which ignores those annotations. Field exposure and wire key names must still come out right, especially "content" for categoryDetailContent.

CategoriesCardResponse currently marks its three fields with JsonExposed and JsonKey from the json package. The keys are "content", "message" and "status". The Java field categoryDetailContent differs from its key "content", so the explicit name is what keeps it mapped. If these models go through Gson with the old markers, Gson probably falls back to field names. That would leave categoryDetailContent null. And if the serializer only picks up exposed fields, nothing would be included at all. I'm switching to Gson's Expose and SerializedName and keeping every key string as it is. I'm not renaming fields to match the JSON. That would be more churn, and the other models like BusinessContent and CurrentBusinessItem also use keys that differ from their field names.

The same swap is needed in every model using the old annotations: the business, cms and category classes. After that, anything still importing json.JsonExposed or JsonKey needs a check. Some comments in other files, like BusinessBannerResponse, still mention JsonKey and may want updating. A test should deserialize a sample payload and confirm getCategoryDetailContent is populated from "content", with message and status set. It should also cover the exposure-only configuration.